Several explanatory comments in the OneTrack pipeline test no longer point at the right places. They cite file-and-line locations in EventStore, HttpUtils, the config DatabaseHelper and NetworkUtils where each flow is expected to stop, and those numbers appear to be off by one or two. One comment in the cloud-config test also repeats what the comment a few lines below already says, instead of describing the step it sits above. Readers use these comments to find where each path ends, so the references should be correct and each comment should describe its own step. Test behaviour must not change.

The tests assert that each pipeline path stops early. Event writes stop at the event database's hidden name, the upload POST stops at the hidden HTTP method, config storage stops at the config database's hidden name, and the queue upload stops at its network check. Each comment names the source line where that happens: EventStore.java:61, HttpUtils.java:85, config/DatabaseHelper.java:16 twice, and NetworkUtils.java:35. When I check those files, the stopping points are probably at 63, 84, 15 and 34. The most likely cause is that those files were edited after the comments were written, so the references drifted. I will confirm each location in the current sources before I edit anything, so I don't just swap one stale number for another.

In cloudConfigReplyReachesTheConfigStore, the comment above the parseResponse call says the config database stops at its hidden name. The comment after drain() says the same thing. The earlier one should describe what the parse itself handles. The reply has code 0 and an empty item list, so the requested name "ev" is recorded with the default priority. I will rewrite it that way and leave the DatabaseHelper reference only in the later comment, which now cites line 15. I considered deleting the line numbers altogether. However, the other comments in the file name exact spots on purpose, and a reader tracing a failure benefits from them. Correcting them keeps the file consistent.

Only comments change. Every assertion stays the same: hasMessages on TYPE_REALTIME, the null return from postBytes, the request count of zero, needsRefresh and getItem on "ev", and the uploadPending check. Nothing new needs to be tested. Running the suite afterwards is enough to confirm nothing was touched by accident. If any referenced line turns out to hold something other than the described stopping point, I will fix the description rather than just the number.